The test-push fragment binding matches its listener variable by the bare number 23. If the generated binding-variable ids shift, `setVariable` quietly ignores the listener and change notifications report the wrong property. The listener must be recognised and reported under its real variable id.

Right now `setVariable` in `FragmentTestPushBindingImpl` compares `variableId` against a literal 23 and casts to `ButtonsListener`. `setListener` marks dirty bit 0x1 and calls `notifyPropertyChanged(23)`. The number only works while it happens to equal the generated id for `listener`, and those ids are assigned by the build. Other bindings show the drift risk: 29 stands for `state` in one place and for `processState` in another, which probably cannot both be correct. Updating the literal would fix it only until the next reordering. So I'll compare against and notify with `com.caldarel.android.BR.listener` and drop the stale comment.

The else branch for unknown ids stays as it is. The other binding impls need the same treatment, and some also have their `R` imports corrected. A test should check three things: `setVariable(BR.listener, listener)` returns true and stores the listener; an unrelated id returns false; and observers receive `BR.listener` on change.